Several classes are imported under misleading aliases in the cinemas screen. The fragment calls its pager adapter a "TicketDayAdapter", the tab mediator "u_2", and the common utilities "ClickGuard". Readers cannot tell what these types really are without checking the import block, and searching for the real class names misses these uses. The same pattern shows up in neighbouring adapters and the techno detail fragment. The code should refer to CinemasPagerAdapter, TabLayoutMediator and CommonUtils by their own names, with no change in behaviour, so the code is easier to read and navigate.

At the top of the cinemas fragment, three imports carry an `as` alias. CinemasPagerAdapter is imported as TicketDayAdapter, TabLayoutMediator as u_2, and CommonUtils as ClickGuard. Each alias is then used throughout the class: the `adapter` lateinit field, the return type and constructor call in `createAdapter`, the nullable `tabMediator` field, the mediator created during tab setup, and the `isClickAllowed(1)` check in `handleClickFilter`. None of these aliases resolves a name clash. Nothing else in the fragment's imports is called CinemasPagerAdapter, TabLayoutMediator or CommonUtils, so the aliases only hide the real types. "TicketDayAdapter" even suggests a different concept than a cinemas pager, and it is unclear what "u_2" is supposed to mean.

The fix is to import each class under its real name and replace every aliased reference. I could keep the aliases and just rename them to something clearer, but any alias still breaks "find usages" by simple text search. A reader also still has to look up what it maps to, and with no conflict to avoid there is no reason to keep one. A typealias would have the same drawback. The plain import is the least surprising choice.

The edge cases are about names colliding once the aliases are gone. I need to make sure the fragment declares no local or member named `adapter` of a different type, and no other import or member called CinemasPagerAdapter, TabLayoutMediator or CommonUtils. That includes an inherited member from ConnectionBaseFragment, which probably does not exist but still needs a check. `CommonUtils.isClickAllowed(1)` has to resolve to the same member the alias did. Since the alias pointed at exactly that class, it will.

The same cleanup belongs in the related files so the project stays consistent. In CinemaShowtimesAdapter2, ShowWithCinemas (aliased ShowtimeGroup) and CinemaFilmsViewHolder (aliased CinemaPageHolder) revert to their real names. In CinemaCompareAdapter2 the same applies to ShowWithCinemas, ShowTimeItem, CinemaWithShowTimes, CinemaSeanceCompareHolder, FilmDetailClickListener and CinemaSeanceAdapter. That file also has a comment that mentions the old alias CinemaSeances, which should say CinemaWithShowTimes. TechnoDetailFragment uses aliases for FilmsHighlightAdapter, TechnoSeancesAdapter, RxBus, SelectedFiltersRow and OpenFilmListener. TechnoDetailFragment already imports TabLayoutMediator without an alias, which confirms that dropping the alias causes no clash for that type. I will grep for each old alias name afterwards to catch any stray reference, whether in code or in comments.

Behaviour does not change, so compiling is the main check: a reference I missed will fail to resolve. A smoke test of the cinemas screen is still worth running. It should confirm that the pager still binds its cinemas and the tabs still attach through the mediator after they re-bind. It should also confirm that the filter button still respects the click throttle from `isClickAllowed(1)`.